The in-app purchase dialog sizes itself using local variables named mortgage_height and mortgage_width. The name has nothing to do with this dialog and probably comes from copied code. Anyone reading the sizing logic has to work out that these values are simply the dialog's own height and width before clamping. I want the names to say plainly what they hold, so the sizing code reads on its own terms. Screen sizes, caps, gravity and dim amount must stay exactly as they are. This is part of a wider naming cleanup across the ad and purchase-dialog classes.

In InAppDialog, the onCreate window setup reads DisplayMetrics. It picks a target height and width for one of three cases: isLarge2, SharedClass.isLargeScreen, or the default. It also picks max_width and max_height, clamps the target to those maxima, and writes the results into newParams.height and newParams.width. After that come Gravity.CENTER and a dim amount of 0.5f. The logic works. The trouble is only that the two working variables are called mortgage_height and mortgage_width. Nothing in this dialog relates to mortgages, so the names mislead anyone reading the code.

I'm renaming them to dialog_height and dialog_width. That keeps the snake_case style of the max_width and max_height variables they sit beside, so the block stays consistent. I thought about folding the clamp into Math.min, or pulling the three branches into a helper. Either one would change the structure, though, and this pass is meant to be a pure rename alongside similar renames in NativeAdsController, AdsController and InAppDialog2. So the ternary clamps stay exactly as written. The multipliers stay the same: 430, 400 and 350 times density for the heights, and 0.5, 0.65/0.6 and 0.85 of the shorter side for the widths. The landscape split in the large-screen branch stays too.

The names are locals in one method, so nothing outside depends on them. I do need to catch every use: the two declarations, every branch assignment, both clamp lines, and the two newParams writes. Missing one would leave a compile error, or quietly keep a stray old name. It's probably worth a quick search of the file afterwards to confirm mortgage_ no longer appears anywhere.

There is no behaviour to pin down beyond what already exists. A check, or a manual run on small, large and isLarge2 layouts, should find the dialog dimensions identical to before. Each case should still be clamped to its max_width and max_height. The large-screen case should still use the wider factor in landscape. Any UI test that asserts window size should pass unchanged.